The shared models and the interactor base have changed their accessors: the selection flag on categorized items, the item enable flag, the sheet background lookup, the downloaded-contents list accessors and the way the current selection is read. The download-content selection screen still uses the old forms, so the module no longer builds. It needs to use the current accessors while behaving exactly as before: highlighting the matching downloaded item, disabling items when a background or another image-like object is present, and clearing the NEW mark for a used item.

Right now, when the edit mode or selection changes, this interactor resets every selection flag in `downloadContentDataList`, unmarks `currentSelectedData`, and looks up the new highlighted item. It needs two things from the first selected object: its contents ID, and an index taken from the prefix of its image name. If either one is missing, nothing ends up highlighted. `updateSelectableState` then disables every item when the background fill is anything other than `FillType.NONE`, or when some object other than the selected one is an image, clip art, frame, montage, symbol or pict. `changeDownloadContentState` either creates a new object or applies the data to the selected ones, and then moves the single selected flag over to the new data. `updateContentsInfoIfNeeded` rebuilds the contents list and swaps the entry with the matching id for a `ContentsListData` whose new flag is false.

All of that logic is still correct. The trouble is that the types it talks to no longer offer the members it calls. Categorized items now expose `isSelected` instead of `selected`, and `enable` instead of `isEnable`. The selection comes from the `selectedObjectList` property, not `getSelectedObjectList()`. The object manager returns the background through `getBackground()`. The downloaded-contents type now has a generic `getList` and a `setList` in place of a mutable `list` property. The clip-art and frame interactors and the grid adapter are moving to these same forms, so this file is one of several call sites.

I could add extension properties that bring back the old names and leave this file untouched. I'd rather not, because that would keep two names alive for the same flag, and the neighbouring interactors are already switching to the new names directly. So I'll rename each call site in place. The only place that needs more than a rename is the contents list. `getList` needs an explicit type argument, and I'll pass `ContentsListDataInterface` so that `id` and the new flag can be read off each element. That matches what the adapter does when it decides whether to show the NEW mark. Writing back becomes `setList(arrayListOf(...))`, where it used to be an assignment. The element type the mapped list infers to probably has to satisfy `setList`'s parameter, so I still need to check that the else branch of the map yields something compatible.

I want to keep the null handling exactly as it is. If the owner or document is gone, the background expression evaluates to null, which is not `NONE`, so everything stays disabled. Switching to `getBackground()` inside the same safe-call chain keeps that. The selected object still skips itself in the object-type check, so an image that is already being edited doesn't disable its own category. In the list update, a missing `downloadContentsType` should still skip the whole update.

Renaming `selected` to `isSelected` also changes the setter to `isSelected = ...`, and that has to happen in both places where the flag moves: `setup` and `changeDownloadContentState`. If one of them is missed, it won't always fail to compile if some other member with the old name still resolves, so I'll look through the whole file and not rely only on compiler errors. I also need to confirm that `resetSelectedFrags` and `findData` on the data list still have the signatures used here. The frame interactor now calls them as extensions, and the clip-art one has renamed an argument to `id`. Here I call `findData` positionally, which probably keeps working, but I'll verify.

Tests should pin down the behaviour that a rename could break without anyone noticing. After `setup`, exactly one item is selected when the contents ID and image-name index match, and none is selected when the image name carries no index. After `changeDownloadContentState`, the flag has moved from the previous item to the new one. All items get `enable` false when the background fill is not `NONE`, and also when another image-like object exists. They get true otherwise. `updateContentsInfoIfNeeded` clears the new flag only for the entry with the matching id and leaves the other entries alone.